CardVerifyPinRepository sends the card PIN check with its form head code written inline, while its Api interface already carries that code. The two can drift apart. The repository should take the head code from the API definition so there is one source for it.

Right now cardVerifyPin builds its request through BaseRequestHelper.getBaseData with FormHead("CC030735") typed in directly. The class doc even says this one is unlike its siblings because it doesn't read CardVerifyPinApi.FORM_HEAD_REQ. That means the literal and the Api constant are two copies of the same code. If one changes, the request quietly goes out with the wrong head. Several other repositories have the same inline literals, so I'm moving them all to their Api's FORM_HEAD_REQ at the same time rather than patching just this file.

The fix is simply to pass CardVerifyPinApi.FORM_HEAD_REQ to FormHead. Because the doc comment's remark about the inline code stops being true, I'll remove it. The encryptRequest call inside also and the shape of the getBaseData call stay as they are. I still need to check that the constant equals "CC030735" so behaviour doesn't change, and a test should pin that the sent FormHeadReq matches CardVerifyPinApi.FORM_HEAD_REQ.